When an HTML help page has an object tag for the secondary viewer split across several lines, the external-link fixup tool mishandles it. The page may get damaged, and the files after it may go unprocessed. Such a page should be left exactly as it is, and the run should go on to fix up the remaining files.

Today, once a line contains OBJECT_START_PATTERN, the loop assumes the content param, the text param and the closing object tag are all on that same line, as the comment says. When the tag spans several lines, the index searches for those parts probably come back negative. Using those results to cut up the line likely throws, which stops the whole run before the next file. Separately, the IOException handler lets control fall through to the replacement step, so a partly written temp file can overwrite the original.

I will only take the object branch when hasObjectParams confirms, on the same line, all of the following in order: CONTENT_PARAM, its closing quote-bracket, TEXT_PARAM, and then both its own closing quote-bracket and OBJECT_END_PATTERN somewhere after it. A split tag then falls through as ordinary text. I prefer this to reassembling tags across lines, which the line-by-line design does not support. I also want the I/O error path to delete tempOutputFile and return, leaving the original untouched. The test should check three things: the split page stays byte-identical (ISO-8859-1, platform line separators), the following file still gets its mailto link, and no a.htm.new is left behind.